Every test class has to remember to blank its host activities' Compose content in tear-down. Otherwise screens, effects and animations from one test keep running into the next, and KalendarScreenTest forgets to do it. Leftover content should be disposed automatically for every test that uses host.

Right now TripScreens.close(compose) sets empty content on the activity through compose.runOnUiThread and then waits for idle. AccountTest repeats the same steps inline, and HomeTest and DetailsTest call close before server.close(). That cleanup depends on each test wiring it up and keeping a reference to its activity. KalendarScreenTest never does it, so its screens probably outlive it.

Since every screen is started through host, I'll have host record each HostActivity it creates. A closeHosts function will set empty content on each recorded activity, idle the Robolectric main looper and clear the list. ApiServer.close() will call it, so server-backed tests get cleanup for free. KalendarScreenTest has no server, so it calls closeHosts in its own tear-down. After that, TripScreens.close and its setContent import are dead and can go.

Disposing screens this way also clears view models. SearchRegionViewModel.clearToken is launched and then the screen navigates to login, which clears that view model and would cancel the launch. So clearToken has to run in NonCancellable. A test should pin down that the token is cleared after logout and that nothing from a previous test shows in the next.